On the roadside inspection log detail screen, driving, intermediate-log and personal-use events can show the wrong location. A blank field is shown even though a location was recorded, or the driver's description appears instead. Inspectors need these events to show the recorded geolocation reliably.

For vehicle and personal-use events, the fragment decides what to show by testing whether `getLocationAddress()` is empty. It then displays `getRawLocation()`, passed through `w_2.C(1, …, false)` when `w_2.G` accepts it. The check and the display read two different fields. So an event with an address but no raw location shows nothing useful. An event with a raw location but no address falls back to `getDriversLocationDescription()`. Both are wrong for what an inspector needs. The value meant for these events is the geolocation, so I will make the emptiness check, the `w_2.G` test and the `w_2.C` formatting all read `getGeolocation()`. I keep the driver's description as the fallback when it is empty. I do not just swap in the address for the display, because the `w_2` formatting path is already built around a location string. Exactly what `w_2.G` and `w_2.C` do is unclear from their names.

This branch calls `event.isVehicleEvent()`. `EmployeeLogEldEvent` needs that method, defined as driving status or intermediate log. The non-vehicle branch stays as it is. Tests should cover vehicle and personal-use events with a geolocation present and with it empty. They should also cover events where the address and the old raw location disagree with the geolocation, to confirm only the geolocation decides.